The chat message list adapter identifies message kinds with bare numbers: 1 for text, 2 for image, 3 for voice and 99 for system notices. It opens the text-size preferences with a bare 0 as the mode. Readers have to guess what these numbers mean, and if the message codes ever change they must be found and fixed by hand. The project already has a shared definition of message types, and the adapter should use it and the named private preferences mode. Behaviour must stay exactly the same: the same row layouts, the same voice-message grouping, the same progress indicator and the same font size.

Right now the adapter hard-codes message type values in three places. The loop that fills `utils.mySoundList` and `utils.yourSoundList` checks `3 == pars.msgType`. The view-type switch maps 1, 2, 3 and 99 to `TYPE_MY_TEXT`, `TYPE_MY_PIC`, `TYPE_MY_SOUND` and `TYPE_SYSTEM`, and any other value falls back to the default `TYPE_SYSTEM`. The unsent-message branch shows the progress bar only when `1 != pars.msgType`. Nothing is broken today. The trouble is that the meaning of each number lives only in my head, and the same codes are probably spelled out in other parts of the app. The fix is to point these checks at `Constants.MessageType` rather than define a second, local set of constants here, because that would just duplicate the codes again. While I'm in the text-view setup, I'll also swap the 0 passed to `getSharedPreferences("textSetting", ...)` for `Context.MODE_PRIVATE`, which has the same value.

I have to confirm that `Constants.MessageType` exists and that TEXT, IMAGE, SOUND and SYSTEM equal 1, 2, 3 and 99. If any of them differs, rows would quietly get the wrong layout or fall into the default system branch. Because these values are used as `case` labels, they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch won't compile. The only other change in this file is the import. The comparison order does not change in the loop check, and equality doesn't care about order anyway, so the result is the same.

A test should pin down that each of the four codes still maps to the same view type and that an unknown code still falls back to the system layout. It should also check that only voice messages reach the two sound lists, split by `MyApplication.getUserId_2()`. For unsent messages while the network is available, the progress bar should appear for non-text types and not for text. The stored font size should still be read and applied as pixels.